The home screen test class has a second test that boots a whole MainActivity only to assert that the "猜你喜欢" row keeps five books after the rows are built. That expectation is not something we want the suite to pin on its own, so the test should go. Once it is gone, the helper that waits for the first channel's page has just one caller and no reason to stay separate. The wanted result is a smaller test class that still checks tabs, rows, opening and collecting books.

Right now the test class has two tests that each build MainActivity and then call `firstPage` on the current HomeFragment. `firstPage` loops up to 100 times, calling `idle()` and scanning the child fragment manager for a HomeWebFragment, until one exists whose adapter has data. The second test, `guessYouLikeKeepsAllItsBooksAfterTheRowsAreBuilt`, takes the row found by `find(rows, 5)` and asserts that its title is "猜你喜欢" and that it holds 5 books.

I am dropping that second test. It pins an exact book count on one row, which is not behaviour we want the suite to lock down on its own. It also pays the full cost of activity setup and the idle loop a second time. After it is gone, `firstPage` serves only `homeShowsTabsAndRowsThatOpenAndCollectBooks`. A private static helper with a javadoc for a single caller adds indirection without any reuse, so I move its loop straight into that test.

The inlined loop has to keep the same behaviour. It uses the same 100-iteration bound and the same stopping condition: page non-null, adapter non-null, and data non-empty. It still takes the last HomeWebFragment it finds on each pass, and it may still leave `page` as null if nothing loads. The remaining test's assertions stay as they are, so it still checks three tabs, the "精选" first tab, and the row and book interactions. The `Fragment` import stays in use. I should probably check whether `find` still has another caller once this test is gone.